The map screen's "fetch address for the map center" call goes through an HTTP client that the code only reaches by short, unclear names, so nobody can tell what it does or keep it up. Other screens are moving to the networking library's readable public API. This lookup should use that API too, and it must behave exactly as it does now.

Today `reverseGeocodeCenter` shows a "Fetching Address" progress dialog and builds a GET to the geocode JSON endpoint. It calls `com.a.a_2.a(...)` with a `latlng` parameter made from the camera target's latitude and longitude, joined by a comma. It then finishes the request and passes in a `p` callback whose two overloads, both named `a`, handle the error object and the string body. Because everything is named `a`, the only way to tell error from success is the parameter type. I want the same chain written with the library's named calls: `get`, `addQueryParameter`, `build`, `getAsString` with a `StringRequestListener`, and `onError`/`onResponse`. The other callers in the app are switching the same way, so mixing the two styles isn't worth it.

The callback bodies don't change. Both paths still dismiss the progress dialog, and the success path still parses with Gson. The error path still only dismisses the dialog and shows nothing to the user. I'm leaving that as it is. I still need to check that the library is initialised at app start, probably in `TeleTangoApplication`, and that the build dependency is present. A test should pin down the request URL and the `latlng` value format, and check that the dialog is dismissed on both error and success.